The API callback used across the notes and cloud-sharing screens has inconsistently named methods. Most implementations override handleSuccess and handleFailure, but the cloud intro fragment overrides handleError, which does not line up with the rest. I want every callback implementation to use one conventional pair of names, onSuccess and onFailure. Each screen should keep its current success and failure behaviour. This makes the callback contract obvious to anyone implementing it and stops the names drifting.

In NoteDetailActivity, two anonymous ApiCallback instances override handleSuccess and handleFailure: one for unshareNotes and one for getSharedUsers. The same pattern shows up in ShareNoteActivity, NotesListActivity and the shared files, photos and notes fragments. CloudIntroFragment is the odd one out, since its failure method is called handleError. Because every override carries @Override, a mismatched name should stop the build rather than fail quietly. So I'll rename the methods on ApiCallback itself and on every implementer in one pass.

I'm choosing onSuccess and onFailure instead of standardising on the existing handleSuccess and handleFailure. The handle prefix collides in reading with ErrorHandler.handleError and handleNetworkError, which these same bodies call, and the on-prefix is the usual listener style. The method bodies stay exactly as they are. In NoteDetailActivity that means the unshare success path still sets RESULT_OK with no extras. The failure paths still toast only when the response is non-null and handleNetworkError accepts it. In CloudIntroFragment I'll also replace the unclear getFragmentManager().b() call with popBackStack(), which is what that code is meant to do.

Beyond the screens, the ApiCallback declaration and the clients that dispatch to it, probably NotesApi and CloudApiClient, still need a look. Any internal call sites that invoke the old names must switch too. Compilation is the main check, since any missed override will fail. A useful test is to drive a stub client that fires success and then failure. It should assert that the new methods are the ones reached, with the same UI outcomes as before.